The dialog's "open website" action is keyed by a constant called ZERO in BridgeActivity, and ActionClickListener compares against a bare literal 0. Neither says what the value means. The action value should have a name that states its purpose, so both classes read clearly and agree on one definition.

Right now BridgeActivity exposes a public int ZERO set to 0 and passes it to ActionClickListener for the "acmeplay.example" positive button. The negative button passes a literal 1. ActionClickListener ignores the `which` index. It checks `action == 0` and, if true, starts an ACTION_VIEW intent for the site and then finishes. Any other value just finishes. So the meaning of 0 lives only in a class comment and a magic number. ZERO names the value, not the role, and the listener doesn't reference it at all. I'll rename the constant to ACTION_OPEN_WEBSITE and have the listener compare against BridgeActivity.ACTION_OPEN_WEBSITE, so one definition drives both sides. I'll also update the listener's doc comment.

I'm leaving the negative button's literal 1 alone. It only needs to differ from the website action. The value stays 0, so behaviour is unchanged. Since the constant is public, any other references to ZERO still need a search. A test should confirm that the positive button opens the site and finishes, and that the negative button only finishes.